The rounded-corner outline provider works out its 16dp corner radius through a dp-to-px helper that lives in an analytics clipboard class, and it reaches the context by casting the owner to one of two setup fragments. Unit conversion should not depend on analytics code or on which fragment owns the provider. The radius itself should stay the same.

Right now the two setup cases in RoundedOutlineProvider, one for SetupAccessibilityFragment and one for SetupAppearOnTopFragment, each cast this.owner to its fragment type. They call i() on it to get a context and pass that to ClipboardHelper.dpToPx with 16. So a pure unit conversion goes through an analytics class, and it also relies on the owner's i() returning a usable context while the outline is computed. Other places that convert dp, such as OnboardingLayout and GradientCenterLayoutListener, are moving to DeviceUtils.dpToPx, so I'll use the same call here for consistency.

Instead of going through the owner, I'll take the context from view.getContext(). The view passed into getOutline is already attached, and its context gives the same display density, so 16dp converts the same way and no fragment cast is needed. I'll add the util.DeviceUtils import. The fragment and ClipboardHelper imports may become unused, but the default Chip case and other code still need a look before I remove them. A test should check that both cases produce a round rect covering the full view with a radius matching 16dp at a given density.